The project is moving from the old Android support libraries to AndroidX, and the blog code is being reorganised: the scattered blog settings helpers, the feed-source wrapper and the RSS item handler are being consolidated, and the blog post model now uses different field names for the publish time and the comments link. The background service that fetches blog posts still uses the old imports, helpers and field names, so it no longer builds. It should compile against the new structure while fetching, storing, notifying, rescheduling and broadcasting exactly as before.

Right now BlogPostsService reads the page, timer, notification and retry extras from the intent. It asks BlogSettings for a base URL and a feed URL, logs the request to AnalyticsTracker, and wraps the URL in an RssFeedSource. It then parses the feed with a SAXParser and an RssItemHandler whose public items field becomes the list. If parsing throws, it uses an empty list and an error string, and when the request came from the timer it schedules a retry at retryIndex + 1 and returns. Otherwise it stores each item and collects the new ones. It may show a notification, reschedules the timer when the request came from the timer, and broadcasts the result through LocalBroadcastManager.

Nothing is wrong with that flow. The problem is what it depends on. The support-library LocalBroadcastManager import is going away with the AndroidX migration, which other files such as the posts list fragment are also going through. The BlogSettings, RssFeedSource and RssItemHandler references point at code being folded into a blog utility class and a parser package. The RssItem model now exposes postedAt and commentsUrl instead of publishTime and commentLink. So this file has to follow those names, and its logic should stay as it is.

I'll drop RssFeedSource entirely instead of porting it. All the service ever used was its url field, and SAXParser.parse already accepts a URI string, so passing feedUrl directly removes one object without changing anything. The new parse handler exposes its items through a getter rather than a public field, so I read them that way. The URL helpers map onto the language-shortcut and feed-URL-by-language helpers. The base-URL value is really a language shortcut now, and it still fits the analytics message "request %1$s-posts". The id lookup maps to the find-by-URL helper and saveItem maps to the insert-or-update helper. The notification helper and the latest-publish-time helper map one to one. Both scheduleRetry and rescheduleTimer map to startTimer: one call passes the retry index and the other passes none. I still need to check that the overload without an index really schedules the normal interval and not a retry step.

The order inside the save loop matters, and the existing comments explain why. The id lookup has to come before the insert, or every link would be found and no item would ever count as new. The -1 check after the insert still decides whether anything was stored. The sentinel -5364666000000L, which the model documents as "time not known", is still replaced with the current time after saving, now on postedAt. The default retry index of -1 still becomes 0 on the first retry. The broadcast extra keys stay the same, so receivers need no change for the keys. However, the parcelled RssItem list now carries the renamed fields, so any receiver reading publishTime or commentLink will need updating too.

Besides this file, the other blog callers of BlogSettings and the old handler probably need the same renames. It is worth searching for any remaining support-library imports and any remaining uses of the old RssItem field names.

A test should check several things against a small feed fixture. On the first run, an item with a fresh link is saved and reported as new. On a second run the same item is no longer new. An item with the unknown-time sentinel ends up with a real postedAt. When parsing fails on a timer request, a retry is scheduled at the next index and nothing is broadcast. A successful run broadcasts the page, the flags, the latest publish time and the new items.